In CustomerFragment, two local variables have meaningless names. The value read from the "Shopkeeper" preference is called `anInt`, and the token read in `getUserHomeFail` is called `string`. Anyone reading the click handler or the failure handler has to trace back to the read to learn what is being checked. The names should say what the values mean, with behaviour left exactly as it is.

The click handler reads `ShareDataUtils.getInt(mActivity, "Shopkeeper")` into `anInt`. It then compares that value to 2 in two places: the avatar case (32) and the account-settings case (36). When the value is 2 the handler opens SettingActivity, and otherwise it opens CustomerSettingActivity. In `getUserHomeFail`, `ShareDataUtils.getString(getActivity(), "token")` is stored in `string`. A toast about a login timeout is shown only when that string is non-empty. Both names describe the type rather than the meaning, so the surrounding logic is harder to follow than it needs to be.

I'll rename them to `shopkeeper` and `token`. Both are method-local, so nothing outside these methods changes. The click handler already has a `token` variable of its own, but that is in a different method, so the new `token` in `getUserHomeFail` doesn't clash with it. I'm deliberately not introducing a named constant for the magic 2 or changing any conditions in this pass. The goal is a pure rename with identical behaviour. No new test is needed beyond confirming that the build compiles and that both settings paths and the timeout toast still trigger as before.